The factory methods in the scratch pool classes (m_MakeBufferedPool and m_MakePool) call their second parameter `validTooLong`. That name says nothing about what the value does once it reaches c_ScratchPoolHub.m_Register, which misleads anyone reading or calling these factories. The parameter needs a clear, consistent name in every pool class, with no change in behaviour.

In c_ScratchPool17, m_MakeBufferedPool(String name, int validTooLong) builds the returned c_ImagePacket head and a separate head for m_buffer. It wraps the returned buffer in a new c_ScratchPool17 validation object and hands the integer straight to c_ScratchPoolHub.m_Register. The method never reads the value itself, so the name only matters for what it tells readers about the hub's second argument. `validTooLong` reads like a duration or a flag, and I think `trigger` describes it better. Before settling on the word, I still need to check how m_Register actually uses the argument.

I'll rename the parameter to `trigger` in both the signature and the m_Register call, and keep the body otherwise the same. The same rename has to go into every sibling ScratchPool class, covering both the buffered and non-buffered factories, so they all stay consistent. The name is local to each method, so callers are unaffected. No test is needed beyond the project still compiling and existing pool registration behaving as before.